Test teardown in several test classes has to fetch the database from Koin and close it by hand before stopping Koin. That duplicates cleanup and is easy to forget in a new test class. Stopping Koin alone should be enough to leave no open database connections behind.

Right now ActionsRepositoryTest's stop() calls get<AppDatabase>().close() and then stopKoin(). AppTest.closeApp() does the same after closing the scenario, with a comment saying the close keeps connections from leaking into a later test's finalizer. Each test class owns a piece of the database lifecycle. Calling get<AppDatabase>() in @After can also create the database just so it can be closed, when the test never touched it.

I want teardown to be only stopKoin(), with the scenario close kept in AppTest, and the database closed wherever its Koin definition lives. I still need to check that the definition really closes the database when Koin stops. If it does not, removing these calls would bring the leaked-connection problem back. Then the AppDatabase imports can go from both files. A test should confirm that running these classes one after another leaves no open database connection once the suite finishes.